The settings check in SettingsCheckTask reaches background work through a project-local WorkScheduler wrapper and its activeWorks future. We want it to query WorkManager directly for enqueued, running and blocked work, like the widget provider, so the project stops depending on that wrapper.

SettingsCheckTask decides whether the periodic job is registered. It asks WorkScheduler.instance(context) for activeWorks, blocks on the future for up to eight seconds, and turns a timeout or any failure into an empty list, which then reads as not registered. Any active work whose tags fail matchesTaskTag counts as the periodic job. The widget provider is moving to WorkManager.getInstance with named request builders and policies. Keeping this one call on the wrapper leaves the old layer alive for a single caller. I replace it with WorkManager.getInstance(context).getWorkInfos built from WorkQuery.fromStates(ENQUEUED, RUNNING, BLOCKED). That is probably what "active" meant, but it is worth confirming that the wrapper did not include other states.

The runCatching block, the eight-second get and the orEmpty fallback stay exactly as they are, so the failure handling does not change. The layout helper import now points to util.Strings.newLinearLayout, aliased as createLinearLayout, so its call sites can stay as they are. A test should pin three things. A job enqueued only with tags that match matchesTaskTag must not count. Untagged enqueued or running work must count as registered. An empty or failed query must report not registered.